Document references carry a numeric "kind" tag (1 for directories, 0 otherwise) that no code path acts on differently: every switch on it runs the same call in both branches. This duplication obscures intent and invites divergence. Remove the pointless tag and branching without changing behavior.

Right now the delete/canRead handler builds a UriDocumentRef with a first argument of 1 when isDir is true and 0 otherwise, and DocumentFile.toResultMap always passes 0. Downstream, PermissionChecker and DocumentDeleter switch on document.kind, but case 0 and default do identical work: canRead via DocumentsContractApi, or DocumentsContract.deleteDocument. ThumbnailSaver even switches on a literal 0 with two copies of the mime-type lookup. The tag carries no meaning, so I drop it from the UriDocumentRef constructor and collapse each switch into its single call.

isDir is still needed because resolve uses it to pick the URI; only the kind value goes away. Every other UriDocumentRef construction site and any reader of kind, including documentToMap, probably needs a look. While in ThumbnailSaver I can use the named mime-type and SDK constants rather than literals. Tests should confirm delete and canRead give the same booleans for files and directories as before, and that a directory still gets a null thumbnail.